The home screen test checks that, once the first run is over and a location is known, the nearby facility cards show the right text: the facility name, "Estimated wait: 25 min" and "Book online". It never checks how that text is laid out. A card whose labels or pictures sit on top of each other on a normal phone-sized screen would still pass. The test should also fail when any visible text or picture on the home screen overlaps another one, so that layout regressions are caught in tests rather than by users.

Today the home test opens the activity, waits for the cards, collects the shown strings and asserts that certain ones are present. The class already pins the screen with `@Config(qualifiers = "w411dp-h891dp")`, so there is a fixed, realistic size to lay out against. Nothing looks at positions, though, so an overlap on that screen goes unnoticed. I expect Robolectric's default legacy graphics mode to give me poor or missing measurements, which would make any geometry check meaningless. That is why I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so measuring and layout are real.

For the check itself, I walk the view tree under `layout_fragment_host`. I keep only the views a user actually sees drawn content in: shown TextViews with non-empty text, and shown ImageViews with a drawable. Containers, empty labels and hidden views are left out because their bounds overlap everything by design. I compare each pair by its on-screen rectangle from `getLocationOnScreen` plus its width and height, using `Rect.intersects`. I rely on `intersects` needing a positive overlap, so views that only touch at an edge are not reported. Collecting every overlapping pair as readable strings, named by the text itself or by the view's class name for pictures, and asserting the list equals `List.of()` makes a failure say exactly which elements collide. A single boolean would not tell me that.

I'm making `overlapping` public static so other screen tests can reuse it. A reschedule test is getting similar layout checks, although it uses its own direct assertions. Some edge cases remain. A TextView deliberately drawn over an image, such as a badge, would show up as an overlap, and would need an exclusion if the design calls for it. Views scrolled off screen but still "shown" are also compared, which is probably fine because their coordinates differ.

The new assertion goes after the existing text checks, so the content is known to be loaded before geometry is judged. I need the imports for `Rect`, `View`, `ViewGroup`, `ImageView`, `TextView`, `assertEquals` and `GraphicsMode`. The test pins down that the home cards, at the configured size, draw no two texts or pictures over each other.